The live-update plugin's Android 16 check uses an SDK constant that the SDK the app compiles against probably doesn't define, which blocks building and running the app's unit tests. I want the same Android 16 gate to compile with the current toolchain.

Both startActivity and updateLanguage first compare Build.VERSION.SDK_INT with Build.VERSION_CODES.BAKLAVA. Below that level they reject with "Live Updates are supported only on Android 16+" before reading any argument. The likely cause of the failure is that the compile SDK predates the BAKLAVA constant, so the plugin class doesn't compile. That also stops the new Robolectric tests, which launch MainActivity and expect LiveActivityPlugin among the registered plugins. Raising compileSdk would also work, but it is a much wider change that could pull in dependency and behaviour shifts. Comparing against the literal 36, which is BAKLAVA's value, keeps the runtime check exactly the same.

The condition stays a strict less-than, so 36 and above still pass. I'll keep a comment saying that 36 is BAKLAVA, so the number isn't mysterious. Other uses of BAKLAVA, or annotations that depend on it elsewhere, still need a look. A test should at least confirm that MainActivity launches with LiveActivityPlugin registered. Where Robolectric supports the SDK levels, it should also pin down the reject message below 36.